The application form's "其他信息" (other information) panel renders the application's enabled custom fields with its own separate code. Claims and invoices share one custom-field section instead. The two paths already differ in how they look up field definitions and read the stored JSON. Applications should show and edit their custom fields exactly as claims and invoices do, with the same panel title.

Today the `DescriptionSection` invoker handles kind 1 by calling `ApplicationCustomFields(state, addSheet)`. That function wraps a `Panel("其他信息")` around a loop over `ExpenseSupport.configFields(ui, "APPLICATION", "")` and reads the JSON with `fieldsJson.value as String`. The shared composable `DescriptionSection(ui, fieldsJson, kind)` does the same job for claims and invoices, but it uses `getOptionsFor` and `fieldsJson.text()`. It filters the same way, on enabled fields whose keys start with `custom_`, and writes values back the same way. That leaves two copies that can drift. I would rather widen the shared composable than keep the duplicate.

So I'll turn the form-type choice into a `when`: 8 gives INVOICE, 1 gives APPLICATION, anything else gives CLAIM, so claims (kind 2) are unaffected. The kind 1 branch will wrap `DescriptionSection(state, fieldsJson, 1)` in the same `Panel("其他信息")` so the title stays. I'll pass `addSheet` through a local typed `MutableState<Any?>`, which needs the `MutableState` import. `addSheet`'s declared type `s0.U_2` is unclear, so that assignment needs to compile cleanly. Then `ApplicationCustomFields` and its `ExpenseSupport` import go away. Whether `configFields` and `getOptionsFor` return the same application fields still needs a look.

A test should confirm three things. Kind 1 lists only the enabled application `custom_` fields. An edit updates that key in the fields JSON and keeps the other keys. Missing or malformed JSON shows as empty values.